UiHelpers.Screen takes a state argument that it never reads. It only renders the title inside a replaceable group keyed on the title. Every screen still computes its state and hands it over anyway, which suggests the header depends on state when it does not. The signature should take only what it uses, and every caller should be updated so the build still compiles.

Right now Screen(String title, Object state, W.s_2 composer) starts a replaceable group keyed on title.hashCode(), emits Text(title), and ends the group. The state parameter is ignored. Callers pass it in the profile/item host screens in this file, in the inbox, community, edit-profile and wholesale-application screens, and in the event screen. I'm dropping the parameter instead of making Screen use it, because nothing about the header needs state. Keeping a dead argument just invites someone to think recomposition of the title depends on it. Each caller still needs its state local for ScreenContent or the WebView, so those reads stay. Only the argument disappears.

Changing the signature breaks every call site at compile time, which is useful, because the compiler will find them all for me. The Kotlin viewModelScreen in ComposeHelpers called Screen with an inline UiHelpers.state(...) read whose only purpose was that argument. I'm collapsing that helper to delegate to UiHelpers.ViewModelScreen. That method is probably the same restart-group plus Screen body moved into UiHelpers, but I still need to check that it exists there and behaves the same. A test should pin that each screen still renders its title text ("Item " + id, "Profile " + user, "Inbox", and so on) and that the group key and recomposition behaviour are unchanged.